Component card thumbnails should be captured once into a bitmap, cached, and then drawn in grey. Today the captured bitmap stays empty, because the content after a drawing modifier always draws onto the original canvas, even when the modifier points it at another one.

Today `drawWith` builds a `CanvasDrawScope` whose continuation is a `Runnable` that closes over the `canvas` parameter. When a node calls `drawContent`, the rest of the chain (`drawWith` for the next entry, or `drawNodes` at the end) is drawn onto that captured canvas. A draw-with-content node that wants to record its content probably swaps the scope's canvas for a bitmap-backed one and then calls `drawContent`. The content ignores that swap and lands on the screen canvas, so the bitmap is blank.

I'll make the continuation a `Consumer<Canvas>`. `drawContent` will pass in the scope's canvas at the time of the call, and `drawWith` will recurse with that target. Each later scope is then built on the target, so nested drawing modifiers also follow the redirection. When no node swaps the canvas, the target is the original canvas and the output is as before. Any other callers of the `CanvasDrawScope` constructor still need a look.

A test should check two things. A capturing node over content that draws a shape should yield a non-blank bitmap. A normal chain of drawing modifiers should render the same as now.